The meet index fragment (IndexMeetfragment) calls single-letter methods such as `a(...)` and `c()` on its ViewPager, TabLayout and Tab objects. What these calls mean is unclear, and they do not match the support library's documented API, so the screen is hard to read and maintain. Worse, its teardown in `onDestroyView` and `onDetach` never actually releases `mCompositeSubscription`, even though the comment says it does. Running subscriptions can outlive the view.

The wanted outcome is that the fragment registers its page and tab listeners through the standard named methods. It should also read the tab position the normal way and truly release its subscriptions when the view is destroyed or the fragment detaches.

Today the fragment attaches its page-change listener with `mViewpager.a(...)` and its tab-selected listener with `mTabLayout.a(...)`. In the double-tap handler it checks `tab.c() == 0` to decide between posting a TextEvent for DynamicFragment and one for FindSchoolmateFragment. The intent is plain from the listener types and the comment: position 0 maps to DynamicFragment. So these calls should be `addOnPageChangeListener`, `addOnTabSelectedListener` and `getPosition()`. That double-tap logic itself, with its one-second window, stays as it is.

The real defect is in teardown. Both `onDestroyView` and `onDetach` guard on `!mCompositeSubscription.isUnsubscribed()` and then call `add()` with no argument. The comment says the subscription is released in `onDestroyView` and again in `onDetach`, with the `isUnsubscribed` check skipping the repeat. With `add()`, nothing is ever unsubscribed, so the guard never flips and work keeps running against a dead view. I will call `unsubscribe()` in both places. I will keep the double release rather than dropping one of them. The guard makes the second call a no-op, and `onDetach` still covers paths where the view teardown is skipped.

The same pattern of unclear single-letter calls appears across the app: other tab and pager screens, the action bar's home-as-up indicator, and some RxJava and Glide chains. Those need the same treatment so everything compiles against the real library API. A test should pin down three things. First, after `onDestroyView` the composite subscription reports unsubscribed. Second, a later `onDetach` does not throw. Third, a double tap within a second on tab 0 posts the DynamicFragment event, and on any other tab it posts the FindSchoolmateFragment one.